StateEventBus declares its uptime clock dependency (the uptimeClock field and the first constructor argument) as an AudioEventBus type, not as a clock. The name misleads readers and ties this class to an audio package for no reason. Across the codebase, the same dependency is typed as AudioEventBus under several different packages. The clock dependency should be typed as a clock everywhere so that injection stays consistent.

Right now StateEventBus imports com.google.android.libraries.common.AudioEventBus. It uses that type for the private uptimeClock field and for the first constructor parameter, which is already named clock. So the class wants a time source, but the type is an audio event bus. Other classes that take this dependency, such as WebViewRenderState, NativeSrpState, SearchboxWorkerImpl, ActionsUiFactory and RecognizerFactory, import AudioEventBus from several different packages: common, audio, time and events. That inconsistency is probably what makes the wiring fragile. I'll change the import to com.google.android.libraries.clock.Clock and retype both the field and the constructor parameter. The parameter order stays the same.

I don't want to add an adapter or keep AudioEventBus and only rename the field. That would leave the mismatched type in place. The code that builds StateEventBus still needs a look, because it must now hand over a Clock, and the same goes for any other class that still expects AudioEventBus. RecognizerFactory already imports a different Clock, so there the new type has to be fully qualified. A test should build StateEventBus with a fake Clock and check that it constructs and that its uptime-based behaviour reads from that clock.